The credit-payment detail dialog, with its balance, discount, total and payment number fields, still calls the number-edit control through its old underscore-style accessors: `_getvalue`, `_setvalue`, `_setdecimaldigits`, `_getview` and `_isenable`. The number-edit control now offers conventional Java-style accessors. This dialog has to use them so the project builds again.

Nothing the user sees should change:
- the discount and payment validation stays the same,
- the total is still computed as before,
- the balance and total fields stay read-only,
- setting and reading the amounts works as it does today.

Today this dialog holds four number-edit fields: `_jmlkredit` for the balance, `_tkrd_jml_pot` for the discount, `_tkrd_total` for the total and `_tkrd_jml_byr` for the payment. It reaches them only through underscore-prefixed methods. `_getvalue` and `_setvalue` read and write the amounts. `_setdecimaldigits` applies `mappconfig._digit_dec_harga`. `_getview` fetches the underlying view so it can be added to the `_pc` panel. `_isenable(False)` makes the balance and total display-only. The number-edit control's public surface is moving to normal Java-style names, so every one of those calls here needs to follow. Until then this dialog probably no longer compiles against it.

The mapping is mechanical:
- `_getvalue` becomes `getValue`
- `_setvalue` becomes `setValue`
- `_setdecimaldigits` becomes `setDecimalDigits`
- `_getview` becomes `getView`
- `_isenable` becomes `setEnabled`

The last one needs a moment's thought. `_isenable` was already called with a boolean argument and used as a setter, and `setEnabled(False)` keeps that meaning. I am not swapping it for a query. `_initialize(ba, this, name)` on each field stays as it is. Only the accessor calls change, and the event-name strings passed at initialization are untouched.

I could add underscore-named wrapper methods to the number-edit control and leave this file alone. That would keep two names for every operation on the control, and the other screens would keep drifting. The other screens include the edit-detail forms and the cashier payment dialog, which also hold `cimknumberedit` fields. Updating the callers keeps one API. This class is also a `SubDelegator` whose subs are looked up by name. So I only touch calls on the number-edit objects and not this class's own underscore subs such as `_getjmlkredit`, `_setkrd_total`, `_calculatetotal` and `_but2_click`. Renaming those would change what the runtime can dispatch to.

The behaviour has to survive unchanged in several places:
- In `_but2_click`, the discount is checked against the balance first. If it is larger, the discount is reset to 0, `_calculatetotal` runs, and the dialog stays open.
- Otherwise the payment is checked against `_tkrd_total`. If it is larger, it is clamped to the total.
- Only when both checks pass is the result delivered.
- `_calculatetotal` still subtracts the discount from the balance, rounds with `Round2` to `_digit_dec_harga`, and writes the result to the total.
- `_clearfields` still sets the balance to 1 and the others to 0.
- `_setdetail` still loads `jmlkredit`, `krd_jml_byr`, `krd_jml_pot` and `krd_total` from the posting.

Each of these needs the read and write to hit the same stored value as before. That depends on `getValue`/`setValue` in the control being straight replacements, which I should confirm there.

Other call sites still need a look. Any remaining `_getvalue` or `_setvalue` on a `cimknumberedit` anywhere in the project will break the same way. The other screens that embed number edits probably need the same pass. I should also check whether any code reaches these accessors by name through `CallSub`, because a renamed method would then silently stop resolving rather than fail to compile.

A test should check several things:
- After setup, the balance and total edits are disabled and carry the configured decimal digits.
- `_setdetail` followed by the `_get*` getters round-trips the posting's amounts.
- `_calculatetotal` gives 125000.46 for 150000.456 minus 25000 with two decimals.
- `_but2_click` resets an oversized discount to 0 and clamps an oversized payment to the total. For example, balance 100 with discount 30 gives total 70, so a payment of 80 becomes 70.
- The result is only produced once both checks pass.